The app's Koin module list leaves out the platform side of the shared code. That side supplies Settings backed by shared preferences and the SqlDelight Database. Without it, shared components that need these cannot be resolved at startup or on first use. Register it with the rest.

The builder in AppModules5 adds a fixed sequence of modules. First comes the ServiceModules one, which carries device info, telemetry, the HMAC signer and Google Pay. Then ServiceModule2, the services module and the catalog module follow. None of these seems to provide the platform bindings that the shared core.di getAllModules code expects, namely a Settings instance over shared preferences and the SqlDelight Database. Any shared dependency that asks for them would probably fail with a missing-definition error. I should check which definitions actually consume them.

The shared layer already exposes getPlatformKmmModule in KoinAndroid, so I'll add that directly rather than redefine Settings or Database in an app module. Redefining would risk duplicate or diverging bindings. I'm placing it right after ServiceModules with a comment. Order shouldn't matter for Koin's lazy resolution. I still need to confirm nothing else already registers these bindings, since a duplicate could trigger an override conflict. A test should pin this down by verifying the full module graph, checking that Settings and Database resolve.